The delayed activity check never actually starts: after the wait, the check object is built on the main scope but its work is never set off, so callers are never answered. There is also no second chance when the first splash ad ends without RESULT_OK, meaning it was not watched to the end. What is wanted is that the check really runs after the delay. If the first ad is not completed, it should be shown once more, and that second result is final. Errors still report false.

Right now the delayed launch waits `delayMillis` and then, inside `MainScope().launch`, only constructs `ActivityCheckRunner(activity, delayMillis, primary, secondary)`. Nothing calls its `run()`, so no callback ever fires. The runner is also a private nested class of `SdkFlagWriter`, which is a problem for a reference from here. I make it `internal`, import it, and call `run()` on it in the coroutine. `SdkFlagWriter` is also getting a first request that shows `SplashAdFragment` through `observeRoute(activity.supportFragmentManager)`. On RESULT_OK it reports true through `PermissionHelper.PermissionResultHandler`, and any other result hands the request on to this object. So this object needs a private entry point for that second attempt.

The second attempt shows the splash ad again, but its result goes through `BooleanResultHandler` rather than `PermissionResultHandler`. That makes the outcome final and cannot loop into a third ad. Errors go to `ErrorHandler`, which logs, stores false under its key and answers false. I considered reusing `PermissionResultHandler` for both attempts, but that would chain requests with no bound. In `ErrorHandler` I also narrow the logged map to `Map<String, String>`, probably to match what `AnalyticsLogger.logEvent` expects; that still needs a check. Tests should pin down three things: the delayed path actually invokes the runner, the second request's result reaches the consumer as-is with no further ad, and an error on the second request yields false and persists false.